The single-click listener is imported from a different package in almost every screen and dialog, so the app doesn't build cleanly against the shared base library. This dialog needs to use the library's one canonical listener, and its amount text must still render correctly.

In ConfirmAmountDialog, OnSingleClickListener is imported from app.resource.common.ui.click. Other views pull the same class from foundation, frame, lib.common, core.base, base.lib, app.resource or framework.module packages. The class now lives in one place, framework.mobile.app.core.listener, so I point this import there and do the same in every other file that uses it. I will not add an alias or a forwarding class, because that would keep the scattered packages alive. Some views also need renames against the base classes, such as provideView, getString and the imageLoader property. Those changes are separate from this dialog.

While I'm in this file, I'm also fixing the amount label. "$amount元" relies on the template parser stopping before 元. Kotlin identifiers can contain Unicode letters, so that character may be read as part of the variable name. Writing "${amount}元" removes that doubt. The output stays the same: the number followed by 元. The red span is computed from indices into amount, and the suffix is appended at the end, so those offsets still hold. A test should check that an input like "12.50" gives the text "12.50元" with only ".50" coloured red.